The view-binding classes in ab.damumed.databinding look up child views through a separate helper class, ViewFinder, in the viewlib package. Instead they should use the standard AndroidX view-binding lookup, so that this app code stops depending on that helper and matches ordinary view-binding behaviour.

Right now each binding's bind method walks a labeled missingId block or a nested chain of null checks. For each child it sets id, fetches the view through ViewFinder, either findChildViewById or findView depending on the class, casts it, and breaks out on null so the error can name the first missing id. In FragmentPregnantViewMenuItemBinding that means imgRight and txtField, with registrationItem being rootView cast to LinearLayout. I'm routing every one of these calls to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not changing the control flow, the casts or the id bookkeeping, because I only want to change where the lookup comes from.

The findView sites in the profile item bindings need care. If findView searched differently from findChildViewById, which is probably a direct-children scan, then a view nested deeper could stop being found. I'll check that. The other binding classes that still import viewlib get the same treatment, and the build setup has to provide the viewbinding artifact. A test should bind each layout and confirm the fields come back non-null. It should also remove one id and confirm the missing-view error names that id.